Once a Halftax Plus contract is signed, the signing screen returns only a bare success result, so the caller has nowhere to go next. After a successful signature the flow should move on to paying for the signed offer, carrying that offer's details along.

Right now, when `activity.viewModel.signContract()` returns true, `SubmitContractContinuation` sets `RESULT_OK` with an empty `Intent()` and finishes. The caller learns only that signing worked. It gets no instruction for the next step and no offer data to continue with. I want the result intent itself to describe the next step. So I'll build an `Intent` aimed at `HalftaxPlusPaymentActivity` and copy in the signing activity's own extras with `putExtras(activity.intent)`. That hands the offer through unchanged. I'll also add a `FROM_LAUNCHER` flag set to true. This keeps the signing screen from deciding navigation itself, and the caller presumably just launches whatever intent comes back. That still needs checking.

The offer also needs to reach `SignViewModel` consistently. The activity should pass `intent.extras` through `parametersOf`, and the Koin definition should build the view model through `offerOf(params)`, as the contract and purchase view models already do. A test should assert that on success the result intent targets the payment activity and carries the original extras plus `FROM_LAUNCHER`. On failure no result should be set.